The window open/close animation code in ScreenEffects uses local variables named tmpX1 and tmpY1 in several animation branches. The names tell a reader nothing. In every branch they hold the horizontal and vertical distance the animated window box is pulled in from its full bounds on each frame. Anyone maintaining or tuning these effects has to work out that meaning from the arithmetic each time. The variables should carry names that state their role, in all four branches and consistently. Drawing behaviour must stay exactly the same.

In the window drawing routine there are several animation branches, and each one computes a pair of locals before drawing the box. In two of the branches the values come from windows[id][6] and windows[id][7]. They are multiplied by 6 when the window type is 2 (or 3 in the second branch), and shifted left by 2, which is the same as multiplying by 4, otherwise. In the other two branches, the ones that use windowFrames = 3 and check windows[id][8], the raw values of slots 6 and 7 are used directly. On the last frame, the frame where k or j equals windowFrames - 1, every branch does the same thing. It adds the pair to windows[id][1] and [2] to get drawX and drawY. It subtracts twice the pair from windows[id][3] and [4] to get drawW and drawH. It then calls instanceDrawWindowBox.

So the pair is clearly a symmetric inset. It is how far the box is shrunk in from each edge at the current step of the animation. The name tmpX1/tmpY1 hides this. It also suggests a tmpX2 that doesn't exist, and it makes a reader wonder whether these are coordinates rather than offsets. I want to call them insetX and insetY. That describes exactly how they are used, since they are added to the origin and subtracted twice from the extent.

I considered other options that the code itself suggests. One is to name them after the multiplier, for example stepX, since slots 6 and 7 look like step counters that grow or shrink each frame. But in the raw-value branches there is no multiplier. Also, the meaning that holds in all four places is the inset, not the step. A second option is to pull the four draw computations into a helper. That would be a larger structural change than the task asks for, and a rename keeps the change trivially reviewable.

I need to be careful about scope. Each declaration is local to its loop body, so renaming cannot collide with other names there. The branches that use xEndCount and yEndCount keep those names. Those are different quantities, derived from windows[id][3] and [4] divided by 2 and then by 6 or 4. The later checks, such as whether windows[id][6] is below windows[id][3] / 4 - 1 or above 0, read the array directly rather than the locals, so they are unaffected. I should check the rest of the method for any other tmpX1/tmpY1 uses, for example in branches for other window types, so the naming stays consistent. That needs a look rather than an assumption.

Edge cases are not changed by this. The final keyword stays where it was, the arithmetic is identical, and the ordering of reads from windows[id][6] and [7] relative to their later updates within the loop is preserved. That ordering matters, because the inset is captured before the step counter is incremented or decremented.

As for testing, behaviour must be identical. The useful check is that the project still compiles. If there is any rendering test or capture of instanceDrawWindowBox arguments, it should show the same drawX, drawY, drawW and drawH sequence for each window type, in both the opening and closing directions, before and after the rename. In particular, the last-frame box for both the multiplied and the raw-inset branches should be unchanged.